When a player leaves a level half played, because the phone pauses the game, the app is closed, or they back out to the main menu, the progress is gone and the next session starts over from the first level. The main menu offers only New game, Options, Help and About. I want a game in progress kept between sessions. The menu should offer a Continue entry that puts the player back on the same level, with the same move count, every piece where it was and every switch, gate and script as it was. A lost or finished game should leave nothing to continue.

Today `pauseApp` only sets `paused`, and `destroyApp` only clears `running`. `showMenu` drops `level` and builds the menu from `NEW_GAME`, `OPTIONS`, `HELP` and `ABOUT`. Nothing about the level in play outlives the MIDlet. The only persistence is the settings `RecordStore` named by `SETTINGS`, so I add a second store name beside it for the game and keep a single record in it. I add the record when the store is empty and otherwise overwrite record 1.

The main question is how to serialise a level. Writing every entity with its class and constructor arguments would copy the level file format. A level can already be rebuilt from its file with `loadLevel`, and `Registry.entries` keeps the entities the file produced in load order. So I write `levelId` and `moveCount`. Then, for each registry entry, I write whether `level.entities` still holds it. If it does, I write its layer, row and column and let the entity write its own state through a `save` on `Prop`. Each script in `level.scripts` then writes its state too. On Continue I call `loadLevel` with the saved number and walk the same lists in the same order, so each record matches up with the same entity. This relies on the level file loading deterministically, which the registry order probably guarantees. `Prop.save/load`, `Script.save/load` and the `Level` helpers I lean on (`maskFlags`, `occupyTile`, `flushRemovals`, `flushAdditions`, `sortEntities`, `remove`) still need checking or writing in those classes.

Restoring positions means fixing the occupancy bits. Before I move an entity, I clear bit 0x80 at its file position with `maskFlags(..., (short) -129)`. I put every entity in place first. After that I remove the ones that are gone from the level and from `actors`, flush pending removals and additions, mark every remaining entity's cell with `occupyTile`, and re-sort. A `Plate` that is gone still gets `load(null)`, probably so it can settle whatever state it shares with the tiles under it. Then I clear `focus`, pick the next one and move the camera to it.

I also have to decide when saving happens and when the save is dropped. I call `saveGame` from `pauseApp`, from `destroyApp`, and at the top of `showMenu` before `level` is nulled, so backing out to the menu saves. `saveGame` does nothing when `level` is null or when `lostAt >= 0`, so a lost level is never written. `loadLevel` drops the store first. That clears a stale save on New game and on each level advance, and a loss that follows leaves nothing behind. When the last level is complete I null `level` and drop the store before `showMenu`, so that call saves nothing. The menu shows `CONTINUE` only when `readGame` finds a record. Selecting it calls `continueGame`, and an `IOException` while reading falls back to the menu. Store errors in `saveGame`, `readGame` and `dropGame` are swallowed, because a game that cannot be saved should still play.

Layer, row and column fit a byte each, and the level number is written as a byte and read back unsigned. That covers test levels numbered in the 130s, but it does cap how many levels a save can address.

A test should play a level that changes several kinds of state, for example pushing one piece, carrying another, opening a gate and lifting an actor a layer. It should then back out to the menu, take the second row, and check `levelId`, `moveCount`, the actor's cell and layer, the moved pieces, a cell left empty, and the gate's state. It should also check that play continues correctly after the restore. A second test should lose a level, back out, and see that the second row is Options, so nothing is loaded.